MediaUtils.toMedia writes every file straight into the shared system temp directory under its plain name. Two calls with the same file name overwrite each other, and stale or foreign files can collide with them. Each call should get its own file that no other call can touch.

Right now toMedia builds the target as a File in java.io.tmpdir, named after only the last segment of fileName. It opens a FileOutputStream on it and writes the bytes, clobbering whatever is there. The name is deliberately kept as-is, probably because the resulting media is shown or downloaded under that name. Because of that, I can't just switch to Files.createTempFile with a random name. Two concurrent requests for "report.pdf" race on the same path, and an older file of that name gets overwritten.

So I'll keep the bare name but put the file inside a fresh directory from Files.createTempDirectory with a "media" prefix. That gives each call a unique parent while the visible file name stays the same. The Javadoc needs to say this instead of the old overwrite wording. Nothing deletes these directories yet, so temp usage grows with each call. I'll note that cleanup probably needs a look later. A test should call toMedia twice with the same fileName and different content, then check that each media keeps its own bytes and that the file names match.